The timing helpers in the ephemeris class have names that say the opposite of what they do. The "backward aspect" search actually looks forward in time for the nearest orb edge. The "forward aspect" and the next/previous house helpers are just as misleading about direction. Anyone reading the application code that fills in transit and house-transit times is likely to assume the wrong direction and misread or "fix" correct code. I want these helpers and every call site to carry names that state which direction they search and what they find, with no change in behaviour.

Today the application class computes transit timings in two parallel paths. One is driven by currentCalendar and the other by a passed-in date. For an ordinary dieleusi, the summary text comes from startMillis, filled by findForwardAspect. The activeText comes from exactMillis, filled by findBackwardAspect. peakMillis falls back to findBackwardAspectNow when there is no usable cached value. For house transits, peakMillis comes from findNextHouseAspect and startMillis from findPreviousHouseAspect. Apart from peakMillis from findBackwardAspectNow, each result goes into DateUtils.getRelativeTimeSpanString against the reference time.

The cause is naming, not logic. Inside findBackwardAspectAt, both orb targets are searched with getTransitUT(..., false), which is a forward search. The code then takes Math.min of the two edge Julian days, so it returns the earliest upcoming orb edge. Its own comment calls this a "backward search", which is wrong. findBackwardAspectNow only delegates to findBackwardAspect. The house pair is inverted in the same way. The function named "previous" is the one whose result feeds startMillis, and "next" feeds peakMillis. With names like these, a reader of the application class cannot tell what the timestamps mean.

I will rename rather than swap call sites or change bodies. Swapping which function each field uses would change what users see. Changing the search flags would change the results. Neither is wanted: the values are correct, only the labels lie. I also prefer names that say what is found, such as orb edge or cusp crossing, over the vague "aspect". "Aspect" suggests the exact aspect moment, but these functions return orb boundaries or house cusp crossings. So the names become findPreviousOrbEdge, findNextOrbEdge, findNextOrbEdgeAt and findNextOrbEdgeNow, plus findPreviousCuspCrossing and findNextCuspCrossing. The comment about keeping the earlier edge now says it is the forward search. The note on the house helpers stays: houses must hold Double values under both getNextHouse() and house, or the unboxing throws.

Every caller must move with the rename. That means both paths in the application class for the regular and house transits, and the millis-based helper in the ephemeris class that calls the At variant. Other callers elsewhere in the project probably exist and need a search before I finish, since Java will fail to compile on any I miss. That is a useful safety net here. The field assignments stay exactly as they are: startMillis, exactMillis and peakMillis keep receiving the same values. Whether those field names fit their contents, for example startMillis on a house transit holding the next cusp crossing, is a separate question that still needs a look and is not part of this rename.

On edge cases, nothing should move, because no arithmetic changes. The 0..360 normalisation of the two targets stays the same, the min over edge results stays the same, and the cached-value checks on oldDieleusi with newBirthday or stale also stay untouched. The Now variant must still delegate to findNextOrbEdge with the instance's current sweDate, not a fresh time.

A test should pin the behaviour, not the names. For a fixed dieleusi and a fixed Julian day, findNextOrbEdgeAt should return a time at or after the input, and it should match the value the old method gave. findNextOrbEdgeNow and findNextOrbEdge should agree. For the house helpers, a houses map with Double cusp values should give the same millis as before. A map missing a Double entry should still fail in the same way.